The home screen's data beans for the banner items and the icon-navigation menu tiles have names like `ConfigXX` and `ConfigXXXXX`, which say nothing about what they hold. Code in the home fragment, the destination fragment, the more-menu screen, the banner adapter and tests has to check which one is meant, and it is easy to cast to the wrong one. Please give these two beans names that say what they are, and update every place that uses them. Banner clicks, the home "more" menu, the destination menu filter and the full menu screen must behave exactly as they do today.

`HomeFragment` uses two beans from `com.jalvotec.lib_common.views.bean.home` whose names tell nothing apart. `ConfigXX` is what the home banner shows and what `OnBannerClick` tests with `instanceof` before handling a click. `ConfigXXXXX` is the icon-navigation menu tile: `dealData` filters it, the appended "entry_more" tile is built from it, and `onItemClick` groups it into the four lists handed to the full menu. Why the names are numbered like this is unclear. It isn't harmful by itself, but a reader has to trace each use to find which bean is the banner and which is the menu tile.

I'll rename `ConfigXX` to `BannerConfig` and `ConfigXXXXX` to `IconNavigationConfig`, matching the roles they already play: the banner adapter is typed on the first, and the `IconNavigationBean` wrapper in the destination module holds a list of the second. I'm doing a real rename, not a typealias or a thin subclass with a new name. An alias leaves two names for one thing, and an `instanceof` check against a subclass would quietly stop matching items the server layer still builds as the old class. With a straight rename the compiler flags every use I miss.

The rename is purely nominal, so the behavior has to stay put. In `OnBannerClick`, both banners share one listener and only the banner bean reacts. After the rename the `instanceof` targets `BannerConfig`, and the other banner's items still fall through. The ten-argument constructor keeps its argument order, so the "entry_more" tile in `dealData` stays identical. So do the 9-plus-more split when at least ten tiles survive the filter and the "all plus more" branch otherwise. The `component6().getConfig()` call on the home page data is probably a generated accessor on a data class. It keeps returning the menu list under the new element type, and I still need to check that its declaration is updated where it lives. Local names like `configXXXXX` get matching names, along with the javadoc `@param`.

Everything else that uses the old names has to move in the same pass. `DestinationFragment` has its own `dealData` with the same skip set but no "more" tile. `DesEntity.IconNavigationBean` declares the list type. `MoreMenuActivity` reads a `HashMap<String, List<...>>` from the intent extra "menu" and casts each clicked item. `BannerAdvertisementAdapter` is generic on the banner bean. `WebActivityTest` builds a tile directly. The bean declarations in lib_common and any Gson or JSON mapping need a look too. Field names must not change, or parsing would silently yield nulls.

One edge to watch is the menu map travelling through `getSerializableExtra`. Sender and receiver are built from the same code, so the renamed class serializes and deserializes consistently. I'll also confirm nothing persists these beans across versions, for example through `MmkvHelper`. A stored serialized form under the old class name would fail to load after the rename.

For tests, the existing `WebActivityTest` should compile against `IconNavigationConfig` and still lay out a "Card_coupon" tile. Beyond that, I want a check that `OnBannerClick` still acts on a `BannerConfig` and ignores other objects. A second check should confirm `dealData` still drops the skipped link types and appends exactly one "entry_more" tile, with the result capped at ten entries when the filtered list reaches ten.